When the daily sign-in card asks the server for the day's extra cards and the connection is down, the user should see the network error message, and nothing should count as signed in. The card should stay open with its button still there, and no success text should appear. A later tap, once the connection is back, should go through and bring up the extra-cards dialog. Nothing checks this today, so a regression could quietly cost a user that day's cards.

I want a test that pins down how the DailySignInDialog recovers from a failed request, not only its happy path. To get that dialog to appear, I set up a user who signed in on earlier days: I store an SP_ACCOUNT_ID under ProCardManager, set launch_count to 2 in the feature_gate preferences, call updateGiftTaken, and use two cards before calling start(). I wait until rlLoading is GONE and llBtnGetExtraCards is shown, so the tap lands on a ready dialog. To simulate the outage, I point the unidream.server system property at an unreachable local port for the first tap only, then wait for the network_error toast. I restore the property in a finally block so a failure here cannot break later tests or the retry step.

After the failed tap, I assert three things: the dialog is still showing, the button is still shown, and tvSuccess is not shown. Together these mean "not signed in, try again". Then I tap again against the real served backend and wait for ExtraCardsDialog to become the latest dialog. That proves the earlier failure left no state behind that blocks a second attempt, such as a stuck loading flag or a sign-in marked as already done. The dialog code itself probably handles this already, but I still need to run the test against it to confirm. If the test fails, the fix belongs in the dialog.